Several local names in this code are misleading or misspelled, such as the first-activation parameter map in the GDT helper and fields in the custom view pager that call a horizontal threshold "vertical". Clearer names are wanted so readers understand the code, with no change in behaviour.

When the "gdt_first" preference is still true, the GDT helper builds a map holding the action set ID, secret key and channel tag. It passes that map to ReportHttpHelper with the "active" event and "gdt" type, then clears the flag. The map is called gdtParam, which only repeats the report type. Calling it activeParam says it holds the parameters for the activation report. The keys, values and call order stay the same. The flag is still cleared whether or not the report succeeds, and that is worth its own look later.

The same cleanup covers the view pager. verticalMinDistance becomes horizontalMinDistance, chileAtView becomes childAtView, screenWidth becomes halfWidth, and test and v become scrollDistance and stepScrollX. Every use must be renamed together so the code still compiles. There is no new behaviour to test, so I only need a build and a check that the activation report and page swipes work as before.